The smart stock-picking screen cannot use the app's configuration values or its localized message strings. Other screens have access to these. This screen needs to read both so that its page setup and labels can follow configuration and localized text, instead of relying only on stored preferences.

Right now SmartChooseStockFragment builds its ViewPager pages from menuTitles and itemTypes. In onCreate it only sets up a PreferenceStore, and only if the settings field is still null. It has no handle on the config properties or on the message table. ConfigLoader already provides loadConfig(activity) and getMessages(activity). So I will give the fragment two Properties fields, config and strings, and fill them in onCreate right after super.onCreate. That way they are ready before any view creation uses them.

I am not putting these lookups behind the settings null check. That check is about the preference store only, and the properties should always be reloaded for the current activity. Several other fragments are getting Properties fields of their own at the same time, and this follows that pattern. A test should check that config and strings are non-null after onCreate. It should also check that later reads from them, such as page titles, come from the message table. I still need to check whether activity is always set before onCreate runs.